In the news detail screen, several methods are named for what they do not do. Liking a news item goes through a method called `deleteComment`. Reporting a missing article calls `attachPresenter`. Sharing calls `setTranslucentFlag`. These misleading names make the like, share and not-found flows hard to follow and easy to break. They should be renamed to match their real behaviour, with no change in what happens.

Today `NewsDetailPresenter.deleteComment(context, comment_id)` forwards to the model's `deleteComment`. That model method actually calls `api.likeNewsById` with a news id, and on success it reports back through `onDeleteSuccess`. That in turn calls the activity's `initViews()`, which only sets the like state to true. `showNewsNotFound` calls `attachPresenter()`, and that method posts a `NewsSelectEvent`, shows the "news not exists" toast and closes the screen. None of these names says what the code does, so the fix is to rename them consistently across the presenter, model and activity. The names become `likeNews`, `onLikeNewsSuccess`, `onNewsLiked` and `onNewsNotFound`.

I am keeping the behaviour the same rather than restructuring. Each rename must be matched at every call site, or the code will not compile. In the activity I will also rename the share helper to `shareNews`, the comment-posting helper to `postComment` and the comment-unlike helper to `unlikeComment`. Other callers of the old activity or presenter method names still need a look. A test should check four things: liking calls `likeNewsById` with the news id and marks the screen as liked, and the not-found path still posts the event and shows the toast.